The result summary screen still asks the app component for its database DAO under an outdated provider name, which no longer matches how the component exposes it. The newer screens (cash and bank book, result dispatch, exam-wise attendance) get the DAO under the current name. The summary screen should do the same, so that it keeps getting its dependencies. Its reload and bind steps should also be reachable from the helper objects that handle its events.

In `onCreate`, `ResultSummaryFragment` casts `MyApp.appComponent` to `AppComponent2`. It sets `viewModel.apiService` and `viewModel.dbDao` before `onViewCreated` starts any coroutine, and it gets the DAO through `myDbProvider`. The new cash book, result dispatch and exam attendance fragments all use `component.dbDaoProvider.get()`. So the component probably exposes the DAO under that name now, and I switch to it. I still need to check the whole project for any other `myDbProvider` callers. The ordering has to stay the same: the DAO must be in place before `onViewCreated`.

The second need is access. The fragment hands itself to `SummaryItemHandler(this)`, and other screens hand themselves to shared listener objects like `FragmentCheckListener` and `ViewClickDispatcher`. An external handler like that probably has to reach `viewModel`, `summaryAdapter`, `bindResults` and `fetchMarks`, and private members block it. I could keep them private and pass lambdas into the handler instead. But that breaks from the pattern the project already uses, where the fragment itself is passed in, so I drop `private` on those four members.

Behaviour stays the same. `fetchMarks` still calls `bindResults(listOf())` first, so rows from the previous selection are cleared. `bindResults` still rebuilds the spinner and search listeners on every bind. A test should check two things: the view model has a non-null `dbDao` after `onCreate`, and calling `fetchMarks` from outside the fragment clears both lists before new marks arrive.